The VIP card item in the user center no longer builds against the current common module. Its login click still uses an old argument name instead of `pageSource`, and the QR-code dialog still uses the old cancel/submit setters. The item also calls helpers that it never defines: waiting for the expand animation, and the QR dialog's cancel and submit actions. It needs to compile again and keep its behaviour. Login should be reported with source "userCenter". The QR dialog should close on cancel and open the applet target on confirm. Expanding the card should not leave the item stuck mid-animation.

Right now the item's click handler sends `tv_vip_card_login` to `LoginProviderManager.goLoginPage(event = "userCenter")`. The QR entry points build a `CommonDialogFragment` and wire it with `setCancel(QrCancelHandler())` and `setSubmit(QrSubmitHandler(target))`. The expand flow ends in `it.awaitAnimatorEnd(this@UserVipItem)`. The other user-center callers are being moved to `goLoginPage(pageSource = ...)` and to assigning `cancel` / `submit` as properties on the dialog fragment. So the old named argument and setters here probably no longer resolve. `QrCancelHandler`, `QrSubmitHandler` and `awaitAnimatorEnd` also need a definition in this class, because the item already calls them.

The login fix is just renaming the argument to `pageSource` and keeping "userCenter". That matches the other user-center callers. For the dialog I switch to `fragment.cancel = ...` and `fragment.submit = ...`. I keep the existing call sites that construct the two handlers rather than rewriting them as inline lambdas the way AccountActivity does. To fit the property type, I make both handlers private classes implementing `(DialogFragment, Any?) -> Unit`. The cancel handler only calls `dismissAllowingStateLoss()`. The submit handler dismisses first and then calls `RouterManager.jumpToPage(target)`, so the dialog is gone before navigation starts.

For the animation I write `awaitAnimatorEnd` as a suspend extension on `Animator` built on `suspendCancellableCoroutine`. An `AnimatorListenerAdapter` resumes the continuation from `onAnimationEnd` and removes itself so it doesn't linger on a reused animator. The subtle part is cancellation. If the coroutine is cancelled (the holder is recycled, or `adapterScope` goes away), I cancel the animator and reset `item.isExpanding = false`. Without that reset the item could refuse to expand again. `Animator.cancel()` itself fires `onAnimationEnd`, which then reaches a continuation that is no longer active. That is why the resume is guarded by `cont.isActive` instead of resuming unconditionally. I also register the cancellation handler before adding the listener, so a cancellation that races the start is still handled.

The expand path also needs a QR image once the card opens. `awaitExpandCode` asks the item's `viewModel.getVipQrCode()`. It then loads the result into `ivCode` with `loadQR`, sized to `R.dimen.dp_160.dimenRes`. The item should share the hosting page's `UserViewModel`, not create its own. So `createViewModel` resolves it through `ViewModelProvider` on `adapter.recyclerView.findViewTreeViewModelStoreOwner()`. That ties the item to whatever owner the RecyclerView sits under, probably UserFragment.

The `!!` there assumes the RecyclerView is attached to a view tree that has an owner. Calling it before attachment would throw, so I still need to check where it is first called and whether that is always after the adapter is attached. `getVipQrCode` is a suspend call inside the same scope, so a recycled holder cancels it rather than writing into a rebound view. It is still worth confirming what `loadQR` does with an empty code.

Tests should pin down several things. The animator await returns once on normal end and does not throw when the animator is cancelled through the coroutine. Cancellation cancels the animator and clears `isExpanding`. The cancel handler only dismisses. The submit handler dismisses and routes to exactly the target it was built with. A login tap passes "userCenter" as `pageSource`. Beyond this item I still need to check the remaining callers of the renamed login and dialog APIs across modules. The signatures of `CommonDialogFragment.cancel` / `submit` should also be confirmed to accept these function types.